The screen-content lambda, and several sibling composable lambdas, use an unclearly named three-argument interface whose entry method is `h`. They do not use Kotlin's standard function types, and neither do their captured callbacks. So they cannot be passed or invoked anywhere that expects an ordinary `Function3`, `Function1` or `Function0`. They should behave as plain Kotlin function values, so callers and Compose can use them directly.

`ScreenContentLambda` extends `kotlin.jvm.internal.Lambda` with `super(3)` but implements `h4.f_2` and overrides `h(paddingArg, composerArg, changedArg)`. It also stores `listState` as `s0.n` and `scope` as `X.d_2`, which are types of unclear purpose. The arity of 3 already matches `Function3`, yet anything that invokes the object through `invoke` will not reach this body, because the work sits behind a method named `h`. Adding an `invoke` that forwards to `h` would leave two entry points to keep in step. I would rather implement `Function3` and rename the override to `invoke`, keeping the same parameter order and unpacking of padding, composer and changed flags. I would also type `listState` as `Function1` and `scope` as `Function0`, which probably reflects how they are used.

This only holds together if the related lambdas move at the same time. `LazyItemLambda`, `PhoneUsageSummary`, `SampleButtonLambda` and `AppUsageItem` go to `Function3`, and `PermissionScreenLambda` goes to `Function2` with `invoke`. Casts in calls such as `BlockAllButton` and `UsageChart` change from `h4.c_2` to `Function1`. Every place that builds `ScreenContentLambda` or casts it to `h4.f_2` still needs a look. A test should call the lambda through `Function3.invoke` with a padding value, a composer and an int. It should check that the body runs and that the constructor accepts `Function1` and `Function0` arguments.